When an ink annotation element has several child elements, only the first is kept. Parsing stops after it, and the remaining siblings and the closing tag go to the caller, which misreads the rest of the document. Every child should be read, and parsing should finish at this element's own end tag.

Right now `skipRead` is set to false once and never changes, so every pass of the loop begins with `reader.read()`. In the default branch of the dispatch switch, the first child element gets wrapped in an `AnyElement` and added to `children`, and then the method returns at once. That leaves the reader inside this element, with the later siblings and our end tag still unread. The caller then treats them as its own nodes. I don't want the early return. I want the loop to keep going until it reaches the end element that closes `parentName`.

Constructing `AnyElement` probably consumes the child completely and leaves the reader on the node after it. That is why I set `skipRead` to true and break out of the switch instead of returning. If I let the loop read again at that point, it would skip a node, for example a sibling that comes straight after. I should check how `AnyElement` leaves the reader, and confirm that the loop clears `skipRead` again after it has been used.

Tests should pin down three things. First, an element with two or three children keeps all of them in order. Second, the reader finishes on this element's end tag, so a sibling that follows the annotation is still parsed by the caller. Third, children that sit directly next to each other with no whitespace between them are not dropped.